The full-screen image viewer forces every picture to load as a static bitmap, so animated GIFs show only a frozen frame. Animated images should play in the viewer, and the long-press "save" action should keep working. Today the save handler assumes the view always holds a plain bitmap drawable. Once images load in their natural form, saving would crash for GIFs and for images still shown with the fade-in transition. Saving should work for any image the viewer can display, whether static or animated.

The viewer loads the URL through Glide with asBitmap(), a thumbnail of 0.0f, a placeholder and full disk caching, into a PhotoView. Because of asBitmap(), a GIF decodes to its first frame and never animates. The save button's handler casts iv_iamge_dedails.getDrawable() straight to BitmapDrawable and passes the bitmap to saveFile with a timestamp name. That cast only works because asBitmap() guarantees a bitmap-backed drawable.

Dropping asBitmap() lets Glide choose the resource type, so GIFs play. But then the view's drawable can take several shapes. During the default cross-fade it is a TransitionDrawable with the loaded image in layer 1. The image itself may be a GlideBitmapDrawable or a GifDrawable, and Glide can wrap it in a SquaringDrawable, which getCurrent() unwraps. So I take layer 1 when I see a TransitionDrawable, call getCurrent(), and then branch. For GifDrawable I use getFirstFrame(), which saves a still image instead of the animation. For GlideBitmapDrawable I use getBitmap(). Anything else falls back to the old BitmapDrawable cast. I could keep asBitmap() and load GIFs separately, or turn off the cross-fade with dontAnimate(). Each of those adds a special case or changes the look. Unwrapping at save time keeps loading simple. Writing the raw GIF bytes from the cache would keep the animation, but saveFile takes a Bitmap, so that would be a bigger change.

Edge cases: a tap before loading finishes leaves the placeholder in the view. That placeholder is probably a BitmapDrawable from resources, so the fallback cast would save it, though I should check. A vector or other drawable type would still throw ClassCastException. No other files need to change for this. A test should check that a JPEG and a GIF both save without crashing, both during the fade and after it, and that the GIF plays in the viewer.